The schedule system-notification flag is stored as a bare 1 or 0 when a person is created or updated, and is read back by comparing against 1. That encoding is implicit and easy to break. Writing and reading the flag should go through the project's notification enum, so every code path agrees on one definition of "notify".

PeoplePresenter converts the boolean scheduleSystemNotification into an int with a ternary yielding 1 or 0. It does this in two places: where a new People object p is built, and where an existing people object is updated. The setter takes an int, so the enum mapping lives only in the developer's head. PeopleFragment checks the stored value against 1 to set notificationSwitch. AddWorkerPresenter writes the same field with its own 1:0, and DayOffPresenter has the same pattern for pay with a comment warning that the order must match. I'll map the boolean to SystemNotificationEnum.NOTIFY or DONTNOTIFY and store its ordinal. Setters take ints, so changing the field type is out of scope. Keeping ordinals means the stored values stay compatible only if NOTIFY's ordinal is 1 and DONTNOTIFY's is 0. That needs checking in the enum definition, or previously saved records will flip meaning.

Every writer and reader has to move together. That means both spots here, AddWorkerPresenter, and the comparison in PeopleFragment, which needs the enum import. A test should confirm that true stores NOTIFY's ordinal and false stores DONTNOTIFY's. It should also confirm that a person saved with notifications on reopens with the switch checked.